When a task is delegated and the server returns no task, refreshing the queued-task and group-task list panes can fail with a null pointer. Instead, the delegation should complete cleanly: rows are removed only when a task comes back, and the wait overlay still turns off.

After delegation, EFCDelegateTaskService removes rows from two list panes, getWflMyQueuedTaskListPane and getWflTaskByGroupListPane. It identifies the row by the act_id of the BoWflTask the server returned, read through event.getSource().valueProperty().get(). Each removal is guarded only by a null check on the pane. If the returned value is null, the cast still succeeds but getAct_id() throws. That probably keeps the later code, which turns the wait overlay off, from running.

I'll add the value-null check to both existing pane conditions rather than wrap them in a new block. This keeps the shape of the code, and the comment about removal by returned act_id still holds. The removal keeps using the returned task's act_id, not the taskId argument. A test should pin down that a null server result leaves both panes unchanged without an exception and that the overlay still switches off. A second test should confirm that a non-null result still removes the matching row from each pane that exists.